The home screen's scroll-distance calculation is hard to read. A method-local `itemHeight` shadows a field that is also called `itemHeight`, even though the field actually holds the last measured height of the header row. The return expression has to tell them apart with `this.`, and a comment has to warn about the shadowing. The aim is readable code that is easy to maintain, with the scroll offset calculated exactly as it is today.

The scroll-offset method gets the first visible position from the RecyclerView's LinearLayoutManager. When that position is 0 it stores the height of view 0 in the field `itemHeight`. Because the field is only written while the header is on screen, it keeps the last measured header height after the header scrolls away. A local also named `itemHeight` is declared later in the method, outside the lines I'm editing; it probably holds the first visible child's height. The return value is the position times the local `itemHeight`, minus the child's top, plus `this.itemHeight`. This works, but the two meanings only differ by `this.`, and the comment exists just to explain that.

I'll rename the field to `headerHeight`, which is what it stores. I'm renaming the field rather than the local so the per-row term in the formula stays as it is. I'll update the assignment and the `this.` reference, and drop the comment's note about shadowing. I still need to check the rest of the class for other uses of the field. Nothing else changes. A test should confirm that the returned offset is the same as before, both while the header is visible and after it scrolls off.